When the shared EanState.counter is nonzero, the ISSN and Bookland encoders produce wrong output. The fourth header segment vanishes, and the ISSN check digit is computed from the first digit only. Output should not depend on that shared state.

In IssnEncoder, segCount is 4 only when hasAddOn is true and EanState.counter is 0. Any leftover nonzero counter from elsewhere therefore drops the header segment, and callers indexing [3] break. computeCheckDigit also reads the counter and breaks out of the weighting loop after one iteration whenever it is nonzero. That yields a check digit built from only digits[0] times weight 8. BooklandEncoder has the same segCount condition. Neither the segment count nor the check digit should vary with global mutable state.

I am dropping the counter from both conditions instead of resetting the counter before encoding. A reset would only hide the coupling and would clobber state other code may rely on. The local counter read at the top of encode in IssnEncoder may now be unused in what is visible, so it still needs a look. A test should set EanState.counter to 1 and check that [3].text is still "9780306406157" for Bookland and "03178471" for ISSN. It should then restore the counter in a finally block so other tests are not polluted.